On the fee-help screen with tabs for my help, others' help and the fee chat square, switching tabs while a list request is still loading can leave the wrong list on screen. A late reply from the previous tab installs its own adapter or appends its rows to the new tab's list. Separately, when a failed request is retried, it can fetch a different page than the one that failed if paging moved on in the meantime. A reply should only affect the tab that asked for it, and a retry should fetch the page that originally failed.

In `loadData`, each branch on `type` sends a request and hands it a `ResponseCallBack`. In `onSuccess`, the callback checks `mCurrentPageIndex == 1`. If true, it builds a fresh adapter of its own class (`AdapterFeeHelpMe`, `AdapterFeeHelpOther` or `AdapterFeeChatSquare`) and sets it on `mRecyclerView`. Otherwise it appends through whatever `mAdapter` is current. The `retry()` methods resend using the live `mCurrentPageIndex`, and the existing comment says so openly.

Both problems come from the callbacks reading shared fields when the reply arrives instead of when the request was sent. The tab switch probably sets `type` and resets paging before calling `loadData` again, but the earlier request is still outstanding. When its reply lands, nothing ties it to the tab that sent it. If the page index is 1, it swaps in its own adapter class with the wrong row layout. If not, it appends its rows into the other tab's adapter. `retry()` has the same flaw with the page number: a refresh or load-more in between changes `mCurrentPageIndex`, so the retry asks for a page nobody failed on.

For the stale reply, I'll guard the top of each `onSuccess`. Every callback already knows which tab it serves, so it returns early when `type` no longer equals `TYPE_MY_HELP`, `TYPE_OTHER_HELP` or `TYPE_FEE_CHAT_SQUARE` respectively. The cleaner route would be cancelling in-flight requests when the tab changes, but I'd need to check whether `HttpModelUtil` supports that. The type check is local and covers the case that actually corrupts the list.

For retry, I capture the page index in a final local `pageIndex` at the start of `loadData`. Each `retry()` restores `mCurrentPageIndex` to that value before resending. Passing `pageIndex` straight to the request without touching the field isn't enough. The same callback object is reused, and its `onSuccess` still decides between installing a new adapter and appending by reading `mCurrentPageIndex == 1`. The field has to match the page being retried, or a retried first page would append instead of replacing.

The square branch's retry resends with location and other arguments I'm leaving as they are; only the page handling changes. I should also check whether any failure or finish handling in these callbacks touches the list or refresh state, because the new type check only covers `onSuccess`. Tests should start a request on one tab, switch tabs, then deliver the old reply, and assert that the adapter and rows still belong to the new tab. A second test should fail page 1, move the page index forward, trigger retry, and assert that the resend asks for page 1 and installs a fresh adapter.